Sharing a project's saved files to WhatsApp or another app does not really work today. The attachments point at raw file paths that the receiving app cannot open. The receiver should get URIs it can actually read, with the saved content intact, so that shared projects arrive usable.

Right now StorageHelper builds the three part URIs (IOpart, RunPart, Build2DPart) with Uri.parse on absolute paths. That gives scheme-less paths under the external files dir on M and above, and under the external storage root on older versions. On modern Android another app cannot open these at all. I want to wrap each path in a File and pass it through FileProvider.getUriForFile with the "com.grafcetstudio.provider" authority, so the receiver gets content URIs. I also want to add FLAG_GRANT_READ_URI_PERMISSION to the WhatsApp intent and to the fallback ACTION_SEND_MULTIPLE intent. The provider and its path config probably need to be declared in the manifest and resources so they cover both the external files dir and the legacy external storage root. That still needs a look.

In the existing share test I keep the checks on count and path suffix. I then add a check that the first URI's scheme is "content" and that the read-grant flag is set. Last, I save "steps" into the IOpart file through saveToMySave and read it back through the ContentResolver with IOUtils. That proves the URI really resolves to the saved file.